The video player's event stream handler uses opaque single-letter names: a cryptic interface `f3.p`, with methods `a()` and `d(f3.m_2)`. It is hard to tell that this is the EventChannel stream handler that starts and stops forwarding player events to Dart. It should read as the standard onListen/onCancel handler, with no change in behaviour.

Today `PlayerStreamHandler` implements `f3.p`. Its `a()` clears the delegate of the player's event sink by calling `BetterPlayer.getEventSink(player).setDelegate(null)`. Its `d(sink)` installs the given `f3.m_2` as the delegate. The names are unclear, and even the doc comment has to say "until d supplies a new sink". The related files now refer to `EventChannel`, `EventChannel.EventSink` and the `onListen`/`onCancel` shape. `QueuingEventSink.setDelegate` takes an `EventChannel.EventSink`, so the handler has to speak those types. I'll implement `EventChannel.StreamHandler` and rename `a` to `onCancel(Object arguments)` and `d` to `onListen(Object arguments, EventChannel.EventSink sink)`. I'll also fix the comment. The bodies stay exactly as they are.

I keep the handler as a thin forwarder rather than folding the logic into `BetterPlayer`, because the queuing sink already buffers events while the delegate is null. I still need to confirm that `BetterPlayer` has a static `getEventSink` and passes this handler to its event channel. Any other place that implements or calls `f3.p` probably needs the same renaming. A test should check two things. Events sent before `onListen` should arrive in order once a sink is attached. After `onCancel`, events should queue rather than reach the old sink.